The approval screen's fields have names that are unclear or misleading. `handler3` says nothing about its role. `leasePageSize` has a typo and holds the server's total count, not a page size. Callers such as `ActionResultNotifier` and the list senders should refer to descriptive names, so the paging and messaging code is easier to follow.

`ActionResultNotifier.sendResult` posts its `ApiResponse` as message 9 to `activity.handler3`, and its class comment names `handler3` too. `FillListResultSender`, `TripListResultSender` and `LeaveListResultSender` do the same with messages 8, 7 and 6. The paging check in `ApproveActivity` compares the loaded count against fields that `ApproveHandler` fills from `getTotal()`. Those fields are called `leasePageSize`, `tripPageSize` and `fillPageSize`, and pageRows is the real page size, so the names mislead. I'm renaming the handler to `approveHandler`, matching its `ApproveHandler` class, and the counters to `leaveTotal`, `tripTotal` and `fillTotal`.

A plain rename keeps message numbers, null-obj behaviour and paging logic exactly as they are. Because `handler3` is package-visible, every sender and every `sendEmptyMessage(5)` call must be updated, along with the comments that mention it. While I'm there I'll tidy `onServiceBound`'s parameter names and drop redundant casts and qualifiers. A compile plus a quick check that each list still stops at its total is enough.